When a coverage request stops early because a check fails, such as no interest area being selected, a satellite whose animation was playing stays paused afterwards. The request should leave every playing satellite playing again, whatever the outcome, so a failed request does not freeze the view.

In solveRequest, the checks for no satellites, no interest area and missing dates each set lastError and return the empty list straight away. The satellites' controllers are probably paused before this point, and the matching resume probably only runs after the search loop. That would mean every early return skips it, and so would an exception thrown from getOpportunityFor. I could add a resume call before each return, but that misses exceptions and breaks again with the next check someone adds. So I am wrapping the whole body, validation and loop, in a try and putting the resume in a finally, which runs on every exit. I still need to confirm that only controllers that were playing beforehand get restarted, so a stopped satellite is not started by a request.

The test gives the satellite's controller a step of 3600, starts it playing, and then runs a request that has a satellite but no area. It checks that the result is empty, that the message is "No interest area selected.", and that isPlaying() is true afterwards. It stops the controller in a finally so a running controller cannot leak into later tests.